Timed status packets from the server only tell the client a status's seconds, style and state. The client assumes the status belongs to whatever map it is on and that none of its time has passed. It never refreshes an existing entry either. So the heal state and the level controller can read a wrong map, wrong progress or a wrong kind. The client should track the server's real map and progress for each status, and keep them current on every update.

Right now the handler reads seconds, style and state. When no timed label matches searchId, it adds a TimedLabel and an AnimFrame to Game.questFrames. That AnimFrame is built with zero progress, the seconds as its length, and Settings.currentMap as its map. If the entry already exists, only the TimedLabel's label and style are refreshed. The frame that HealState and LevelController fetch through Actor.findProgress keeps its first values for good. The cause is that the packet carries no map or done count. The server now sends both after the state byte: a short for the status's map and an int for how much of seconds is done. I read them in that order, and before the seconds < 0 early return, so the stream stays in step.

I don't want to rebuild the frame on each update, because questFrames is shared. Instead I always look up the frame with Actor.findProgress(searchId) and overwrite its fields. HealState reads x, y and delay. LevelController (the level, id 0) reads count, total, mapId and targetId. I set both sets of names: done, seconds, statusMap and style. I also set rate to style. The creation path passes statusMap instead of currentMap. The server packet writer must change to match. A test should check that a second packet for the same id updates progress and map, and that a negative seconds value still consumes both new fields.